When the balances list is shown again, the 1-day, 7-day and 30-day change totals and the total balance keep growing instead of reflecting only the current data. Exchanges whose history is shorter than others can also crash the combined chart. Totals should be correct after every refresh, and uneven histories should chart without errors.

In showBalanceList the fields dayChangeSum, sevenDayChangeSum, thirtyDayChangeSum and totalBalance are probably added to as each BalanceListModel is processed. Nothing zeroes them when a new list comes in, so a second call stacks its values on the old ones. exchangeNames is already cleared at the top of the method. I'll zero the four sums in that same spot before adapter.setList, so each call starts clean. Keeping them as fields rather than locals avoids touching whatever reads them later.

The chart loop goes from 0 to maxLength and calls exchangeList.get(ii) on every list in exchangeDataList. When one exchange has fewer entries than maxLength, get throws an IndexOutOfBoundsException before the null check is even reached. I'll check ii against exchangeList.size() first, so short lists simply add nothing for the missing days. Padding the lists would also work but is more invasive. Tests should call showBalanceList twice and check that the totals are not doubled, and should feed in lists of different lengths.